The lottery tests launch game tables straight from an Intent, skipping the screens a real user walks through. That means broken navigation from the main screen goes unnoticed. Tests should reach each table by tapping through the app the way a user does.

Right now the rebet test opens the Sic Bo table with openTable(CenterLotteryActivity1.class, new Intent()). The base helper calls roundOpen("26", 14), and that helper asks the server through HttpUtil.getBetViewInfo how much time the round has left. It then launches the activity directly with a "type" extra. This works, but it hides whether the app's own entry points still lead to the table, and every caller has to build an Intent.

I'm reworking LotteryTestBase so that tables are reached by taps from the main screen. It gets tapLobby and tapLiveGame helpers, and openTable takes no arguments. In this test I only change the call to openTable() and drop the Intent import, which is no longer used. The floating panel test keeps a class argument today, but it moves to its own movie-screen path. So openTable probably only has to handle CenterLotteryActivity1, which I still need to confirm. The test itself should still show that a paid Big bet succeeds and can be rebet. It should also keep waiting for the BetSuccessAlert toast, as it does now.